The delete confirmation listener in the pruning screen keeps the song it will delete in a field called `pruneRequest`. The field holds a `Song`, not a request, so the name misleads anyone reading the delete flow. It should carry a name that says it is the song being deleted. This is part of a wider naming cleanup and must not change behaviour.

Today `DeleteConfirmListener` takes a `PruningProcessActivity` and a `Song` and stores them in public final fields. The song field and the constructor parameter are both named `pruneRequest`. The field is read in two places, and both pass it to `PruningProcessActivity.deleteSong`. One is the direct path in `onClick`, taken when the shared preference "DELETE" is true because the user chose not to be asked again. The other is inside `DeleteRememberListener`, which reaches it through its `parent` reference after it saves the checkbox state, and then closes the dialog with `onBackPressed`. I'm renaming the field and the parameter to `songToDelete` and updating both reads. The dialog setup, the preference key and the order of save, delete, then dismiss all stay the same.

The field is public, so other code may read `listener.pruneRequest` directly. I still need to search the project for other uses, because any I miss will stop compiling. A simple rename is better than wrapping the song in some request type, since nothing here needs more than the song. Nothing new needs testing. The current behaviour a test should pin down is that the remembered path deletes at once without showing the dialog, and that the confirm path saves the checkbox value and deletes exactly the song the listener was built with.